Charging attributes are formatted and parsed from several threads at once. The shared static DecimalFormat and SimpleDateFormat instances are not thread-safe, so concurrent calls can produce garbled strings or wrong values. Formatting needs to be correct under concurrency while keeping the performance benefit of reusing format objects.

Right now DoubleChargingAttribute keeps one static final DecimalFormat built from the "#.#######################" pattern, and getStringValue calls format on it directly. DecimalFormat keeps mutable internal state while it formats, so two threads sharing the instance can corrupt each other's output. The Float attribute has the same pattern, and so do the SimpleDateFormat in DateChargingAttribute and the one in DefaultLogger. I'll fix them all the same way.

I could create a new DecimalFormat on every call, or synchronize getStringValue. Either one gives up the reuse the class comment is about, and synchronizing also makes threads wait on each other. A ThreadLocal created with withInitial gives each thread its own lazily built instance, so the reuse stays and the sharing goes away. Call sites then need a get() before format, and the Javadoc should now say "per thread". A test should format distinct values from many threads at once and check that each result equals what a single thread produces.